Two problems on the recent-status screen. After the permission sheet grants access, by storage permission or a picked folder, the Images and Videos tabs stay empty until the user pulls to refresh; they should fill at once. Also, after a refresh, tapping an image should open the gallery on that image.

When the sheet closes, nothing tells the tabs to load. The Images tab only reads the folder again on pull to refresh. So the parent fragment needs a way to ask each child to reload. I'll make `viewModel` in `ImagesFragment` non-private so the parent can call `loadImages()` on it, and probably do the same in the videos fragment for `loadVideos()`. Both permission callbacks then call the parent before dismissing the sheet. A test should grant access and check both tabs list the folder's files with no refresh.

The gallery bug is in `openGallery`. It computes `startPos` with `images.indexOf(media)`. After a refresh, a row can still hold the item it was bound with, which is a different instance from the ones in `imagesView`. That probably makes the equality lookup miss and give -1 or the wrong place. Matching on `uri` with `indexOfFirst` finds the same status whatever the instance. The tap test should do a refresh first, then check the gallery opens on the tapped item.